The on-site confirmation dialog still uses the old one-shot event accessor and an old error helper that takes the retry callback as a separate trailing lambda. Other screens now call the shared showError extension with an error that carries its own retry action. This dialog should do the same, so that retrying its error still updates the parcel with caseMisroute set to true.

Today the dialog observes osc.events with viewLifecycleOwner and unwraps each item with getContentIfNotHandled(). On ShowError it calls a showError that takes the error plus a trailing lambda, and that lambda calls osc.updateParcelWithOnSiteInfo(true). Other screens, such as DispatcherListFragment and the SFS observers, now go through the shared showError extension in shared.extensions and unwrap events with consume(). This dialog should match that so it uses one error path. I am switching to consume(), which probably has the same handle-once meaning, so a view that is recreated still does not replay an event, and null content is still skipped.

The extension does not take a separate retry lambda. I attach the retry by copying the error with action set to the call that passes true, which assumes the error type is a data class with an action property; I still need to confirm that. I also import the extension explicitly, because the old helper was probably a member or an older overload. A test should check that ShowError displays the error and that its action calls updateParcelWithOnSiteInfo(true), and that CancelDialog and NavigateForward still navigate as before.